On the product page, a product that is out of stock gives the shopper no way to be told when it returns. The stock notification's action should open a dialog that asks for an e-mail address. Sending it should subscribe that address to the product's return in stock, and the page should then show at its bottom whether the subscription worked. Without this, a shopper who finds an item sold out simply leaves. The page tests should also prove the whole flow, from tapping the action to seeing the success message.

Right now the product page is a single ComposeView. The test helper clickText relies on that: it casts the fragment's view to a ViewGroup, takes child 0 as the ViewRootForTest, and searches its semantics tree for a clickable node carrying the given text. It waits with idleUntil until that node is composed, then invokes its OnClick action. This works only because the fragment's root directly wraps the compose owner.

The page is changing shape. It becomes a FrameLayout holding the content ComposeView and a second ComposeView pinned to the bottom, which the page's SnackbarNotifier draws into. Child 0 of the root is then a ComposeView, not the owner, so the old cast would fail. The messages I need to check also live in the second compose tree. So the helper has to stop assuming one owner at a fixed position.

I split the lookup into findText. It walks the view hierarchy recursively and collects every ViewRootForTest. It searches each owner's root semantics node and waits until some owner has a match. A clickable flag, defaulting to true, decides whether the node must also carry OnClick. Snackbar text is not clickable, so the assertion passes clickable = false, while clickText keeps its old behaviour by delegating to findText with the default. I considered hard-coding a path to the second ComposeView, but that would break on the next layout tweak. Walking all owners costs little in a test. Collecting the owners twice, once inside the wait and once for the return, is acceptable.

The new test opens product "104" from home, which is probably the fake catalogue's out-of-stock entry; that needs a look in the test data. It waits for ViewState.Content and taps the node labelled with stock_notification_dialog_title. The dialog is a DialogFragment shown on the page's childFragmentManager, so after a click I idle the main looper before looking it up there with filterIsInstance and single(). Its dialog is an androidx.appcompat AlertDialog. I write an address into the TextInputEditText with id dialog_email and press BUTTON_POSITIVE. The test then asserts that message_stock_subscription_success is shown as text somewhere under the page's view.

Edge cases worth keeping in mind: single() fails loudly if the dialog is shown twice or not at all, which is what I want. The view model folds any exception or a non-true isSuccess into a failure effect, so an unreachable or misconfigured fake server would show the failure message. The success assertion would then time out or fail instead of passing by accident. The failure message probably also needs a test later, along with the add-to-cart error that now goes through the same notifier.

Elsewhere, the fragment gains the FrameLayout and the notifier, and clears the notifier's view in onDestroyView. The view model gains subscribeToStockNotification, and addToCart now only reports failure. The dialog fragment and the wiring that turns its event into the view model call belong to other files. What the test must pin down is the full round trip: tap, dialog, e-mail, positive button, mutation, success text at the bottom.